The loop counters and parameter names in the rotating-dots drawing routine (`gigi`, `yuy`) are unclear and don't match the rest of the codebase. Loops and parameters should carry plain, conventional names so the drawing code reads easily and stays consistent with the other classes being tidied the same way. Behaviour must not change.

In `nextdraw`, the Graphics parameter is called `gigi` and the loop counter is `yuy`. The method draws 24 filled circles around (posx, posy). Each position comes from `hardcode_sin` and `hardcode_cos`, indexed by `(rotIndex / 10 + 23 - yuy) % 24` and scaled by `radius`. The names say nothing about their role. The same kind of throwaway counters (`yui`, `uuu`, `yyy`) show up in the connection classes, and `FCTicker.setText` takes `boxtext` although it sets ticker text. I'm renaming all of these in one consistent pass: `g` for the Graphics, `ii` for loop indices.

This is a pure rename, so I only have to catch every use. Here that means both table lookups, `setColor` and `fillArc`, and any later use of `yuy` further down the loop body, which I still need to check. Nothing in the method names `g` or `ii` already, so there's no shadowing. The index math, including the `% 24` wrap, and the colour handling stay exactly as they are. A test should confirm the drawn frames are unchanged for the same `rotIndex`, and a clean compile confirms no stale reference remains.